Tapping a story in the top news list, in its search-result rows, or in the trend list does not reliably open the article or record the TopNews_Click event. Every tappable news row in these lists should open the story's detail page, as feed rows do, and log the click.

In TopNewsAdapter, the plain news row sets MultiActionClickListener on its root, and the search-news row sets NewsItemClickListener. The handlers that react to these taps, SwitchedViewAction and NewsItemActionHandler, only act on ClickEvent.ITEM_CLICK. My reading is that each row has the wrong listener for the event its handler expects, so taps probably never reach the logging and navigation branch. I'll swap the two listeners between the rows and have both handlers match ClickEvent.CLICK_NEW. I still need to confirm that CLICK_NEW is the event these listeners actually emit. The source icon keeps its own NewsSourceClickListener, so tapping it stays separate from opening the item.

TrendAdapter passes a no-op item callback to NewsTextViewHolder and sets no root listener, so trend taps do nothing. I'll route that callback to the detail page through NewsNavigator, set MultiActionClickListener when news is present, and clear the listener when news is null so recycled rows don't open stale stories. The navigation only happens when the view's context is an Activity.

A test should check four things. A top-news tap logs TopNews_Click with From=TopList and opens the detail page. An icon tap does not open the article. Rapid repeat taps are dropped. A trend row with no news opens nothing when tapped.